The alert summary in the user page always reports severity level "3" and sound turned on, no matter what the user has configured. Users who change their alert severity or turn the sound off still see fixed values. The summary should reflect their actual settings.

Right now the summary handler in UserPageController builds alertGroups and then hard-codes two values. It puts "level" as "3" and "sound" as "1". A comment even says these are fixed values and not the user's settings, so the page can never follow what the user chose. userCustomeService already exposes the user's system config through getUserConfigSystem(), which gives a ConfigSystem with getSeverityEnable(). It also has getUserSoundEnable(). I'll read both from there instead of adding another lookup path.

The main edge case is a user with no ConfigSystem row. In that case "level" should become null rather than throw a null pointer exception, so I guard that call. The sound value comes straight from the service. Whether it handles a missing setting or a missing session user still needs a look. A test should set a non-default severity and turn sound off, then check that the summary echoes both values. It should also cover a user without a config row and check that "level" comes back null.